Deleting selected videos in the video cleaner does nothing useful right now. The delete step is declared native and has no Java body, so confirming a delete never removes the chosen videos. Deleting should remove each selected video's file and its media-store entry and report progress as a running count. Each deleted video should also leave both the selection and the visible list.

Right now ItemDeleteSubscriber.subscribe is a native declaration with no Java body, so the delete flow for videos has nothing behind it. I'm writing it in plain Java on the same model as the image-side DeleteSubscriber. It loops over a copy of presenter.ToastApi, which is probably the selected-video collection given how it is used. Copying matters because the removals from that collection happen later on the UI thread while this loop may still be running on a worker. A video counts as gone if file.delete() succeeds or the file is already missing. In that case I remove its MediaStore.Video row by bean.id through the content resolver of presenter.ToastWrapper. Then I post to runOnUiThread to take it out of the selection and call the existing onItemDelete. Last, I emit the incremented count.

A file that can't be deleted and still exists is skipped quietly. It stays selected and adds nothing to the count. onComplete always fires at the end. A test should check three things: the emitted counts run 1..n over the successful deletions only, an already-missing file still counts, and the media row is deleted using the video URI, not the image one.